The message code is full of redundant casts: the title poller casts each entry from the home screen's message list to MessageInfo, and the JSON callbacks cast parsed results. These clutter the code and raise compiler warnings. Now that these calls return properly typed values, the casts should go and behaviour should stay the same.

MessageTitlePoller reads ATSHome.getMessageInfos(home). When titleIndex is below the list size it takes the entry at titleIndex; otherwise it takes entry 0. It casts that entry to MessageInfo before calling getTitle and passes the title to setMessageTitle. The cast was needed while the list was raw. Once the accessor returns a List<MessageInfo> it is just noise, and I can drop it along with the MessageInfo import, which nothing else in the file needs. Index selection and the post of refreshTask to the handler stay as they are.

The same cleanup applies to the other callers. JsonUtils.jsonToObj and dbUtils.queryFrist probably now infer their return type, so the casts and the @SuppressWarnings("unchecked") in SysMsgRequestCallback can go. In ATSSysMsg a boxed Integer counter becomes a plain int. I still need to check that the accessor and those utilities really declare the generic types, or compilation breaks. A test only needs to confirm that the shown title still follows the index-or-first-entry rule.